In the gift intro click handler, the local that holds the view's context is named `activity`. That implies a guarantee the code does not have, and it misleads anyone reading or changing the dialog setup. The variable name should match what the value really is. Behaviour should not change.

In `doClick`, when the gift's instruction isn't blank, the code takes `view.getContext()` and stores it in a local typed `Context` but named `activity`. It then uses that value to build the `MaterialDialog.Builder` and to fetch the title text for `R.string.gift_introduction`. A view's context isn't necessarily an Activity; it could be a wrapper, for example. The name claims more than the type does, and the nearby comment about the fragment's host activity adds to the confusion. I'll rename the local to `context` and update its two uses.

I'm leaving the logic alone. Nothing here needs Activity-specific behaviour, so I won't cast or unwrap to an Activity. The blank check, HTML rendering, positive button and `ConfirmDialog` wrapping all stay as they are. No test is needed, because the only thing that changes is a local name.